When a pid's id string is parsed from a backslash-separated value, elements left over from an earlier, longer id survive past the last parsed field. Reparsing a shorter id should leave exactly as many id strings as it has fields, so stale trailing parts do not linger.

Today the loop in DKPidIP splits the incoming value with PParseSeparatedString. It writes fields from index 0 up to numberOfStrings() and never touches the element count. So if the pid previously held "A\B\C" and is reparsed from "X\Y", element 2 keeps "C". The first failure quietly ends the loop and keeps what was already written. The fix is to call setIdStringCount(idsCnt) before the loop, so the count matches the number of fields and the stale tail goes away. I could instead clear each index past idsCnt after the loop. But setting the count is simpler, and it also gives the array its size before the indexed writes begin.

The sibling setPrimaryId has the same flaw and needs the same treatment: set the count to noOfTokens before its loop. Its comment and this loop's comment also need rewording.

One edge case still needs a look. If a failure happens part way, the count is already set to the full field count, so the unwritten trailing elements hold whatever setIdStringCount leaves there.

A test should reparse a three-part id as a two-part one and assert that the id string count is 2, with the elements "X" and "Y".